On the withdraw screen, the commodity grid preselects the cheapest item and reports it to the listener even when that item cannot be used, so the user starts with a choice they cannot withdraw. The grid should preselect the first usable item by cash, never an unusable one, and tell the listener about that pick. A tap should still pick another item. Separately, items handed to a grid that is already on screen do not appear, so the grid has to show them whenever they arrive.

Today the grid sorts the items by cash, lays them out two to a row and marks the first one as selected whether or not it is usable. The existing test enforces this: after setup it expects the selected bean to have code 1 and the listener to have been told "PayPal 1". Yet the test is already called commodityGridSortsAndPicksTheFirstUsableItem, so the name and the behaviour disagree. The fix is to make the initial pick skip unusable entries and take the first usable one in cash order. I want to keep the sorting and layout exactly as they are and change only which item gets picked. In the test data the cheapest item, code 1, is the unusable one. With the fix the pick becomes code 2 and the listener first hears "PayPal 2". After a tap on the third view the listener's list should read "PayPal 2", "PayPal 5". The selection flags should move to that item, as the test already checks. I still need to look at how the grid decides usability, and at what it should do when no item is usable. The probable answer there is to pick nothing and tell the listener nothing.

The second problem is about timing. The grid probably builds its item views only while its view is being created, from whatever list it holds then. A later setItems call only stores the new list, so nothing new appears on screen. I'll make setItems rebuild the rows when the view already exists.

For coverage I'll add a test that gives the grid an empty list, attaches it to a host activity, and then hands it one item. The test should find two item views, one full row, with code 3 in the first. I'll also update the existing test's expectations to the new pick.